The order detail screen, and many other screens across the app, still call the backend over plain HTTP: loading order details, fetching the default shipping address, exchanging a commodity and cancelling an order. We want every hard-coded API request in the app to use HTTPS, on the same hosts, ports and paths, with the same parameters. The app's traffic should be consistent, and it should keep working under platform network settings that may refuse plain-HTTP connections. The endpoints and their behaviour should otherwise stay exactly as they are.

In this activity, httpGetOrderDetail, httpGetDefaultAddress, pushExchangeCommodity and httpCancelOrder each build a local url string with an "http://" scheme, pointing at the v9 shop endpoints (tradeitemdetail, shippingAddress, convert, closeOrder) on port 8693. Each then fills a HashMap with sign, app_token and other fields. Nothing about the requests needs to change except the scheme. The same pattern repeats across the project: MakeOrderActivity, PayOrderActivity, ScheduleActivity, GetAppToken, SplashActivity, the Urls.URL base constant on port 8694, and more.

A single shared base URL would be cleaner. But most call sites build their own literal, and several use different hosts (one IP ends in .1, one ends in .10, and some use named hosts). Folding them all together now is a larger refactor with more risk. So I switch each literal from "http://" to "https://" in place and keep host, port, path and parameters as they are. The request code and the callbacks stay untouched. While I'm in Urls, I notice BUCKET still has an "http://" prefix. It is a storage address, not an API call, so it probably needs its own look rather than being switched in passing.

The real dependency is on the server side. Each host and port must accept TLS. Where the host is a bare IP address, its certificate has to match that address, or every call will fail in the error callbacks and users will see the progress dialog end in failure. A check should confirm that each of these four calls still returns the usual data over the new scheme. A project-wide search for remaining "http://" API strings will pin down any call sites that were missed.